The header view on the book detail screen is not wired up properly. Its Kotlin fields and handlers are annotated without saying which layout IDs they belong to. Its generated binding calls helpers with unclear one-letter names. The binding also cannot be released, so it never fulfils the Unbinder contract.

The header should bind every field and click, editor and focus handler to its matching book_detail_header_view_* layout ID. Calling unbind() should drop the view references and detach the listeners, and a second call should fail clearly. Otherwise the screen cannot be torn down cleanly, and stale callbacks can reach a dead view.

The constructor of BookDetailHeaderView_ViewBinding looks up plain fields such as headerContainer, chapterSectionTextView, pageNumberLine and chapterSectionLine through Utils.d. For views that also carry a listener, it first calls Utils.findRequiredView and then casts through Utils.b. What d and b mean is unclear from the names. Their arguments line up with the ButterKnife helpers findRequiredViewAsType and castView: source or view, ID, description, class. I also have to check UserProfileView_ViewBinding, because it uses the same two names and should move to the real helpers alongside this file.

The class declares that it implements Unbinder, but the end of the file has no unbind method. The constructor keeps views in viewPageNumberEditText, viewNextPageButton and viewPrevPageButton. The comment there says this is because `view` is reassigned for each control. Those saved references exist so the listeners can be detached later, yet nothing ever uses them. The back button, page number layout and chapter section layout probably have matching fields in the part of the constructor I haven't revisited; I'll confirm viewBackButton, viewPageNumberLayout and viewChapterSectionLayout are declared before I rely on them.

On the Kotlin side, BookDetailHeaderView has @BindView, @OnClick, @OnEditorAction and @OnFocusChange with no IDs. ButterKnife needs the ID in each annotation, so every one should carry its book_detail_header_view_* ID. BookActivityHeaderView is being pointed at the same ID names in place of the old ones like page_edit_text and back_button. That means the layout XML probably has to define those IDs. I need to look at it, along with any other code that still references the old IDs.

I'll write unbind() in the standard ButterKnife shape rather than anything custom. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls this.target. Then it nulls each bound field: headerContainer, chapterSectionTextView, pageNumberEditText, pageNumberLine, chapterSectionLine, nextPageButton and prevPageButton. Finally it clears each saved view's listener and nulls the saved reference.

The page number edit text is the awkward one. It has two listeners, so both need removing. The editor action listener comes off through a cast to TextView, and the focus change listener comes off directly on the View. Clearing only one of them would leave a path back into a released target. The debounced click listeners on the next and previous buttons are removed with setOnClickListener(null), as are the ones on the back button and the two layouts. The descriptions passed to findRequiredView still name the field and the $app_release method names, so a missing ID gives a readable error.

A test should inflate the header layout and bind it. It should check that all seven fields are non-null and that tapping next, previous, back and the two layouts reaches the matching handler. The Done action and gaining focus on the page edit text should each fire the page callbacks. After unbind(), the fields should be null and the listeners gone, so a later click reaches nothing. A second unbind() should throw IllegalStateException with "Bindings already cleared.". Binding against a layout that lacks one of the IDs should throw, with the field and method names in the message.